In the DHCP network fragment's communication request class, the field holding the parsed DHCP subnet entries is named with a typo ("DCHP" instead of "DHCP") and inconsistent casing next to the sibling field for global settings. Rename it so the spelling and casing match the rest of the class, with no change in behaviour.

Inside NetworkDHCPCommunicationRequest, mDCHPSubnets collects a NetworkDHCPClass for every parsed subnet entry that is not the global section. The global section goes into mDhcpGlobalClass. Later, when isReady() is true, the getter copies the list into a new ArrayList and clears the original. The only problem is the name: "DCHP" transposes letters, and its all-caps style clashes with mDhcpGlobalClass beside it. That makes the field harder to search for and easy to misread.

I'll rename it to mDhcpSubnets, following the mDhcp prefix already used. It's a private field of a private inner class, so nothing outside the enclosing NetworkDHCPFragment can reference it. The only uses are the declaration, the add in the parsing branch, and the copy-and-clear in the getter, and all of them need the new name. Behaviour has to stay the same, including the copy-then-clear order and the null return when the request isn't ready. A compile is enough to confirm that. Any existing parsing test should still return the same subnet list.